Two approval tests in the approval test class each spell out the same four steps to act on an on-duty row: find the row by its text, type remarks, choose a decision at an approval level, and press the row's save button. The tests for on-duty rejection at N1 and early departure approved by N1 both do this. The repetition makes the tests longer and harder to read. I want that sequence written once and reused, with each test's behaviour and assertions left exactly as they are.

Right now onDutyRejectedWithRemarksAtN1NeverReachesN2 and earlyDepartureApprovedByN1IsApprovedByN2AllAtOnce each repeat the same steps inline. They call row(...) to get the View. They cast its R.id.etRemarks child to EditText and set the remarks text. They call the existing pick(row, spinnerId, choice) helper. Then they call performClick on R.id.btnODSave. Only four things differ between the two tests: the row text, the remarks, the spinner id and the choice. That makes it a natural private helper beside pick and application.

I'm taking the spinner id as a parameter instead of fixing it to R.id.spinnerN1Status. pick already works per level, and later tests probably act on on-duty rows at N2 as well. Keeping the id open costs nothing. I'm not folding waitForRows or the open(...) call into the helper. Those steps set up the screen, not the row, and keeping them in the test body leaves what each test is about easy to see. The helper won't return the row either, because after the save neither test touches the View again. Each one moves straight on to application(n) and waitForLevel.

Behaviour has to stay exactly the same. That means the same call order (remarks first, then the spinner, then save), the same REJECT and APPROVE constants, and the same strings, "Not on the roster" and "Get well". The existing assertions already pin the outcome down: the rejected status at level 0 and early.remarks[0] equal to "Get well". So I need no new test, only those two passing as before. I don't know of any other test repeating this pattern in the class, so I should still check for similar inline blocks there.